The error dialog, and the dialog code around it, calls its framework and logging APIs through short, unclear names such as X3, A3, w(), r3(), r_2 and q.a.d_2.m. Comments even refer to those names, so nobody can tell that a method is the dialog-creation override or that a call reads the fragment arguments. I want this code to use the normal AndroidX fragment, dialog and logging names, so the error dialogs can be read, reviewed and changed safely. Behaviour should stay exactly the same.

Today ErrorDialog extends BaseDialog. Its secondary constructor passes a bundle with "animation_res", "message_res" and "dismiss_action" to A3. Its X3 override returns an r_2. In the InvocationTargetException branch it logs through q.a.d_2.m, checks w() for null and then reads the three keys through r3(). From how each call is used, these are the fragment's arguments setter, onCreateDialog, AlertDialog, the arguments getter, requireArguments and a warning log. The problem is only readability. The KDoc even says the keys must match "the catch branch of X3", which tells a reader nothing.

I'll switch to the real names. The constructor will set arguments directly. The override becomes onCreateDialog returning AlertDialog. The null check uses arguments, the reads use requireArguments(), and the log becomes Timber.w. I'll keep requireArguments() inside the arguments != null guard instead of writing arguments!!, because it matches the other dialogs and gives a clear failure if the guard is ever dropped. The two comments that name X3 and w() need to change too. The null-arguments path must still read no bundle and leave message null.

This can't be done in one file. BaseDialog has to become a DialogFragment and KoinComponent, so its init sets isCancelable, the Koin lookup is spelled out and createDialog returns AlertDialog. Otherwise the overrides won't match. RequestErrorDialog needs the same renames, including context and requireContext(). Other code that logs through q.a.d_2 should move to Timber in the same pass. A test should check that the keys the constructor writes are the ones the catch branch reads, so message and animation resources and the dismiss action round-trip. It should also check that onCreateDialog still returns a non-cancelable AlertDialog.